When the multi-image picker screen is rebuilt, for example after rotation or a configuration change, the pictures the user has already ticked are lost. The selection falls back to the caller's preselected list, or to nothing. The chosen paths should survive the rebuild so that confirming returns what the user actually picked.

Today onCreate reads the intent extras every time. In mode 1, which is also the default when select_count_mode is absent, it takes "default_list" if that extra is present. Otherwise selectedPaths stays at its initial value. The activity never saves selectedPaths, so a recreation throws away whatever the user tapped. I'll override onSaveInstanceState to put selectedPaths under "select_result". In onCreate, when savedInstanceState is non-null, I'll restore from it ahead of the intent branch, so the saved state wins over the original preselection. Reusing the intent extras alone can't work, because they only describe the starting state.

A related fragment path calls getArguments() in mode 1 without checking for null. I'll guard that so a grid created with no arguments opens instead of crashing. One edge case: if the saved list is null, selectedPaths becomes null. How that is handled downstream still needs a look. One test should tap a picture, recreate the activity, press commit, and expect that path in the result. Another should attach an argument-less grid and check that the camera tile shows.